The collections adapter, which lists saved doctors, articles, consult records and reservations, does not build cleanly. Its image loading and row handling call methods and constants by short, unclear names (D0, y, N0, m, DiskCacheStrategy.c, RequestOptions.c1, helper.N, helper.v) that do not match the public Glide and BaseQuickAdapter APIs the app depends on. It also imports the logger from a package outside the project's utility library. I want the adapter to use the libraries' documented API and the project's own logger so it compiles and stays readable. Every row must keep its current look and click behaviour.

MyCollectAdapter renders several item types in its convert switch. For the doctor, record and text, video and reservation consult types, it loads a head picture through Glide, then chains D0 and y with the same default_head_doc drawable, sets DiskCacheStrategy.c, and applies RequestOptions.c1(). For the two knowledge/article types, it loads a picture with ic_split_graph passed to D0 and y, then calls N0(false), DiskCacheStrategy.c and m(). Before that, it toggles tv_collect_count through helper.N(id, true). The consult types register child clicks through helper.v with the go_to_btn id and one or more panel ids. The logger import points at log.core.util.AppLogger. None of these short names exists on the public Glide request builder or on BaseViewHolder, so I do not expect them to resolve against the libraries as the project declares them.

The meaning of each call is clear from its position and arguments, even though the names are unclear. A drawable given first and then the same drawable again reads as placeholder followed by error. A boolean false on an image request is skipMemoryCache. A trailing no-argument transform on a rectangular article image is centerCrop. The static option applied to every round avatar is circleCropTransform. On the view holder, a view id with a boolean is setGone, and a varargs list of view ids is addOnClickListener. I map DiskCacheStrategy.c to RESOURCE. The sibling adapters being converted alongside this one use the same readable vocabulary: placeholder, error, skipMemoryCache, centerCrop, circleCropTransform, setGone, addOnClickListener and setText. So I keep this file consistent with them.

I could instead add small helper methods or a wrapper that keeps the short names alive and forwards to the real API. That would leave every call site opaque and add a layer nobody wants to maintain. The straightforward fix is to rename each call in place to the library method with the same arguments and order. Then each row builds the same request and view state as it already intends. For the logger, I switch the import to com.ralvovo.ileyunlibrary.util.AppLogger, the package the other utilities here come from (StringUtil, and UrlUtil in a sibling adapter). I still need to confirm that class offers the methods this file calls.

Some edge cases need care. The argument order in the two knowledge branches matters. In the second one the last three calls before into are written on a single line, and I keep skipMemoryCache before the disk cache setting and centerCrop last, as it is now. Every visibility call passes the same id and the same true flag as before, so nothing about which view is touched changes. The reservation branch registers four ids (go_to_btn and the three consult_info_pannel ids) and must keep all four, or taps on those panels stop reaching the fragment's child click handler. The text and video consult branches register two.

Beyond this file, the other adapters in the module (IndexSearchAdapter, DoctorListAdapter, ImageSelAdapter) get the same treatment: the Glide entry point moves to Glide.with, and the view holder calls become setText, setGone, setChecked and addOnClickListener. Any remaining file that still imports the short Glide class names or the old logger package needs the same conversion before the module links.

For verification, the main check is that the module compiles. Beyond that, an instrumented or screenshot test should show the following. A doctor or consult row shows default_head_doc while loading and when the URL fails, and draws the avatar circle-cropped. An article row falls back to ic_split_graph and is center-cropped. tv_view_count shows "0" when the count is null. A test should also confirm that tapping go_to_btn or any registered panel on a reservation row delivers a child click with the matching view id.